The dependency factory that supplies the use case for the indoor-map reservations controller is still typed against generic placeholder types: a use-case source, an encoder source, and a service aggregate from the old aggregate package. The providers the object graph actually binds are a map-view provider and the service aggregate from the indoor-map controller package. With this mismatch the graph either fails to compile or hands out the wrong type. The factory should take the real map-view and service-aggregate inputs and return the reservations map controller use case, so the controller can be injected directly.

Right now `UseCaseFactory` implements `Factory<UseCaseSource>`. It holds a `Provider<EncoderSource>` and a `Provider<ServiceAggregate>` from the `aggregate` package. Its static `provideUseCase` forwards the encoder and then the aggregate to `OfflineAttachmentStorageManager.instance.provideUseCaseSource`, and it null-checks the result with `Preconditions.checkNotNullFromProvides`. `get()` resolves both providers fresh on every call. Nothing about the wiring logic is wrong. The types are simply not the ones the reservations map controller needs. `DeviceInfoFactory` beside it has the same problem and is getting the same kind of retyping, towards the Fentelin properties types.

I am keeping this to a type-level change. The type parameter, the provider generics, the `create` and constructor parameters, and the return types of `provideUseCase` and `get()` move to `CreateReservationsMapControllerUseCase`, `MapViewProvider`, and `indoormap.controller.ServiceAggregate`. I could also rename the class and the `encoderProvider` field to match. I won't, because the component code calls `UseCaseFactory.create(...)` by name, and renaming would spread the change further than needed. The argument order stays encoder first, then aggregate. The delegation still goes to `provideUseCaseSource`, so that module method probably has to accept a `MapViewProvider` and the new `ServiceAggregate`, and return the reservations use case. That signature needs checking. So does the component code that builds these providers. The Javadoc still links `UseCaseSource`, which will no longer be imported, so those references need a look too.

A test should check three things. First, `get()` returns exactly what the module method produces. Second, the map-view provider and the aggregate are passed in that order. Third, a null from the module still fails through `checkNotNullFromProvides` and is not passed through silently.